The country/sign-up view model still depends on short, unclear types for its base class, its factory interface, its injected provider and the scope its coroutines run in. Sibling screens already use the standard AndroidX lifecycle types, and more files are being moved the same way. This class should use the standard ViewModel base, the standard ViewModelProvider factory contract, the javax.inject provider type and the view model's own lifecycle-bound scope, so it works with the usual lifecycle tooling and is easier to read. Its behaviour must not change: the same two fetches, in the same order, with the loading flag set before the list request starts.

Right now CountryViewModel extends a class named `w`, and its nested Factory implements `x.a` with a creation method called `a`. The factory holds its dependency as an `m.a.a<CountryViewModel>`. Both coroutine launches in the constructor go through `k.f.a.a.e0` with a scope that comes from `i.h.b.d.t(this)`. The first launch runs FetchCountryInfoContinuation. Then the country state is copied with its loading flag set to true. The second launch, for FetchCountryListContinuation, only starts after that. What these names actually refer to is unclear from this file. The names alone say nothing about whether the scope is tied to the view model's lifecycle or whether the factory meets the contract that ViewModelProvider expects.

ResetCodeViewModel already extends androidx ViewModel and implements ViewModelProvider.Factory. SignInViewModel and the provider classes are moving to javax.inject.Provider in the same pass. So I'll follow that direction here. I'll extend ViewModel, implement ViewModelProvider.Factory by overriding `create` instead of `a`, type the provider as Provider<CountryViewModel>, and take the scope from ViewModelKt.getViewModelScope(this). I'm keeping `k.f.a.a.e0` as the launcher, with the same arguments and the same continuation lambdas. Only the scope argument changes. Swapping the launcher as well would widen the change beyond what the other files do. I'm also leaving the state fields and the `i_2.e` null check alone.

The order of operations matters, and the comment in the constructor says why. The loading flag has to be written before the list request starts, so the second launch stays after the state update. The unchecked cast in `create` stays as it is: a request for the wrong class still only fails at the caller's cast, which the existing doc comment describes. Because the override is now `create`, anything that called the factory's `a` directly needs a look. Anything that builds this Factory with an `m.a.a` instance also has to pass a javax Provider now. That probably means the generated provider for this view model must implement Provider, as SignInViewModelProvider now does.

A test should check a few things. The factory should return the instance its Provider supplies. The state should show the loading flag set once construction finishes. Both fetches should run in the viewModelScope, so clearing the view model cancels them. A compile check over the callers will catch any remaining uses of the old types.